The callback that the search dialogs use to hand a citation back to the dashboard sits among general helpers in the utils package, and its name says nothing about citations. It should live with the other listeners and say what it delivers, so the callers read clearly.

Right now GenericDialog, AdvanceSearchDialog and StatutesDialog each take a com.ixdalia.utils.OnDialogCallback in their constructors. DashboardFrame implements that interface and passes itself in to get results back. The interface shares utils with PreferenceUtils, StringUtils and OnActCallback, and "dialog callback" describes where the call comes from, not what it carries. I'm moving it to com.ixdalia.listeners and renaming it OnCitationCallback, which says what it delivers. I'm keeping the methods as they are, so every implementation and call site should still compile once the imports and types are updated.

In GenericDialog, only the import and the constructor parameter type change. The parameter name dialogCallback and the constructor body stay the same. The same edit goes into AdvanceSearchDialog and StatutesDialog. DashboardFrame drops its old import and implements the new interface. It probably needs an import of the new type unless it already sits in that package. The old interface has to go, and I still need to grep for any remaining references. The build compiling is the real check. A useful test still confirms that picking a result in each dialog reaches DashboardFrame's handler.